When a resident changes a public repair post on its detail screen, the public repair list behind it goes on showing the old version until it is reloaded. The list should pick up the change at once and update that entry in place, so the user sees what they just did when they go back.

Right now PublicRepairListActivity builds its list in onCreate (a fresh publicRepairList, then initViews) and has nothing that hears about edits made elsewhere. The detail screen probably sends its changed post back as a local broadcast with the action "wyb_repair_change", carrying the post as a serializable "bean" and its position as "posi"; that still needs a look. The list already has a Refresh(CommunityMode, int) method that seems to fit. So I'll register a BroadcastReceiver with LocalBroadcastManager for that action in onCreate and pass the bean and position to Refresh. I prefer this to startActivityForResult because the detail screen may be opened from more than one place and already broadcasts.

I'll unregister in onDestroy so a destroyed activity doesn't leak or get callbacks. A missing position becomes -1, and Refresh has to cope with that and with a null bean; I should check it does. A test should change a post in the detail screen and then check that the list row shows the new data.